Several places in the codebase pass null with an explicit cast, such as `(OnProgressListener)null`, when detaching listeners or passing empty arguments. The casts are noise and keep otherwise unused imports alive. They should go, and behaviour must stay exactly the same.

In `FileDownloadMasterTask`, the early-finish path detaches progress with `downloadRequest.setOnProgressListener((OnProgressListener)null)`, then marks the request cancelled and calls `cancel()`. The cast exists only to type the null. It is redundant if `setOnProgressListener` has a single overload taking a reference type. That is the one thing I need to confirm on `DownloadRequest` first: if a second overload exists whose reference type is unrelated to `OnProgressListener`, a bare null becomes ambiguous and will not compile. The same check applies to `logAnalyticsAssert`, `onFirstLocationKnown`, `setFocusedControl` and `JsonUtil.getStringOrDefault`, which get the same cleanup elsewhere.

Once the cast is gone, the `OnProgressListener` import in this file is probably unused. I still need to check the rest of the file before dropping it. `DownloadCompleteHandler` gets the same treatment in both its complete and error callbacks. The runtime behaviour is identical, so a clean compile is the main check. An existing or new test can still pin down that finishing the task early clears the progress listener, sets cancelled and calls `cancel()` on an in-flight request.